The search-open title-bar action for the group file list no longer builds. The title bar's click-listener base type and the activity's accessors it relies on (searching flag, adapter, search empty view, search results) have changed. Opening search should keep working as before: hide the title bar, show the search layout, and focus the field.

Right now SearchOpenListener extends TitleBar.TitleBarClickListener. In onAction it calls setSearching(true), getAdapter(), getSearchEmptyView() and getSearchResults() on GroupFileListActivity. The activity is exposing these members directly now: searching, adapter, searchEmptyView and searchResults become public fields. The title-bar action base is now TitleBar.IconAction, which the other title-bar listeners such as ForwardSelectListener and GroupFragmentTitleClickListener also extend. I'll move this listener to IconAction as well and read and write the fields directly. I'm not adding accessors back to the activity, because SearchTextWatcher and FileListObserver already use the fields, and one style across these helpers is simpler.

The behaviour stays the same. The early return when the activity is finishing or destroyed stays. So does the order of steps: set searching, hide titleBar, show searchLayout, swap in the search empty view and any earlier results, then requestFocus before showing the keyboard. I still need to confirm that IconAction's constructor takes the same arguments as before. A test should check that after onAction, searching is true, the adapter holds searchResults, and etSearch has focus, and that nothing happens on a finishing activity.